The lock service and its broadcast receiver are hard to follow. The handler and runnable that poll the top activity are called delayHandler and delayedLockTask, which makes them sound like the screen-off delayed lock. That is a different mechanism, lockHandler and lockRunnable. Local variables use mixed styles such as enabled_screen_lock, sharedPreferences2 and delaytime. One string is built and then never used. In nearby classes, raw numbers and strings appear where framework constants exist. I want the code to read clearly, with names that match what each piece does, and with no change in behaviour.

In the receiver, the screen-off branch reads the "enable_screen_lock" preference. If that is set and LockService.lockSuppressed is false, it disables the keyguard. It then reads "delayed_lock" as minutes, converts that to milliseconds, and reposts service.lockRunnable on service.lockHandler. The three custom actions (PASS, RELOCK and SETUP_SCREEN_LOCK) do a different job. They cancel, post, or repost with a 1000 ms delay a runnable held in service.delayedLockTask on service.delayHandler. In LockService.postLockCheck that runnable is built as a TopActivityWatcher, which reposts itself every 400 ms. So "delayedLockTask" names the wrong thing. It is the top-activity poller, and the comment above the field already says it periodically checks the topmost Activity. A reader sees two handlers and two runnables and cannot tell which is the screen-off timer.

I rename the pair to watchHandler and topActivityWatcher. A true rename changes no behaviour. Every read and write follows the new name, the null checks stay as they are, and the post timings stay the same. The other place that could be named, the lockHandler/lockRunnable pair, already reads well, so I leave it alone. The fields are package-private and used across classes. That means LockService (postLockCheck and onDestroy), TopActivityWatcher (both postDelayed calls) and this receiver must all change together, or the build breaks.

In the receiver I also rename the locals to screenLockEnabled, servicePreferences and delayTime. I delete the logTag string, which is built and never read. Doing so drops a string concatenation and nothing else. The AppInitializer.init() call stays where it is, because I don't know what side effects it has.

While I'm here I replace the literals in the neighbouring classes with their named constants. In LockService that covers Intent.ACTION_SCREEN_OFF, Integer.MAX_VALUE, Notification.FLAG_FOREGROUND_SERVICE and START_FLAG_REDELIVERY for the 1 passed to super.onStartCommand. In TopActivityWatcher the overlay LayoutParams become MATCH_PARENT, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN and PixelFormat.TRANSLUCENT. That needs a PixelFormat import, and I should confirm the values I've matched: -1, 2003, 8|256=264 and -3. ScreenOffLockRunnable gets Context.POWER_SERVICE and Context.ACTIVITY_SERVICE. WindowActionReceiver's fully qualified java.lang.Exception shortens to Exception. Each constant must equal the literal it replaces, or behaviour shifts quietly.

A test should show that behaviour is unchanged. After SCREEN_OFF with the lock enabled, lockRunnable is posted with a delay of the "delayed_lock" value times 60000. PASS cancels the watcher and sets unlockPassed. RELOCK posts the watcher only when the password mode is non-zero, and clears unlockPassed in either case. SETUP reposts the watcher after 1000 ms. When either the handler or the watcher is null, the RELOCK and SETUP branches do nothing, and PASS still sets unlockPassed.